On the SMS code screen, the finish button turns gray and unclickable whenever the user deletes a character, even if the code field still has text. It should stay enabled while the field holds at least one character. Separately, a handler message with code 666 is ignored and should also close the screen.

The TextWatcher's onTextChanged decides whether finishBtn is enabled by checking count >= 1. But count is only the number of characters inserted by this edit, not the field's total length. So a backspace gives count of zero and disables the button even when digits remain. Pasting or typing enables it as expected. The fix is to test s.length() >= 1. This uses the full current contents and behaves the same for typing, pasting, deleting, and replacing text. I'll also update the comment so it no longer describes the wrong behavior.

In mHandler, message 2 already calls finishActivity(). Message 666 should do the same, so I'll add it as a fall-through case next to 2. Whatever sends 666 still needs a look. A test should cover three things: deleting one of several characters keeps the button enabled, clearing the field fully disables it, and sending 666 finishes the activity.